The image list adapter no longer compiles. It builds its shared diff callback with a type argument that the diff callback class does not accept. Its click handlers reach the owning adapter through a holder property that is being renamed. The layout resources it uses are not imported. The adapter needs to build against the standard AndroidX RecyclerView DiffUtil API and the renamed holder property, with click handling and item diffing unchanged, so the image list works again.

Today the companion object creates `ItemDiffCallback<String>(4)`. `ItemDiffCallback` is not generic. It is being moved onto `DiffUtil.ItemCallback<Any>`, with the real `areItemsTheSame` and `areContentsTheSame` overrides. So that call cannot compile, and even without the type argument the callback's type would not match what a `ListAdapter` of strings expects. I can make the class generic, or I can cast at the use site. The class picks its item type per `mode`, from 0 up, so a type parameter would be artificial. `NotesPagingAdapter` already casts `ItemDiffCallback(9)` to a typed `DiffUtil.ItemCallback`. I'll follow that and cast `ItemDiffCallback(4)` to `DiffUtil.ItemCallback<String>`, under `@Suppress("UNCHECKED_CAST")`. Mode 4 compares the items as `String` in both checks, so the cast holds as long as this adapter only receives strings. Any other element type would throw ClassCastException inside the callback.

Both bind branches, the `SwitchHolder` path with `CallbackAction` and the default path with `ClickHandler`, pass `holder.owner` to the click object. The holders are moving to an `adapter` property, as `IconTextAdapter` already uses with `holder.adapter.selectedIndex`. So both branches switch to `holder.adapter`. They still build a fresh handler per bind with click type 0. I also need the `DiffUtil` import and the app's `R` import for layout references. A test should bind a recycled row with a new path and check that a click reports that path. It should also check that `diffCallback` treats equal strings as the same item.